The app drawer preview draws its status bar and navigation bar overlays through dedicated per-bar helpers in LauncherUtils, and those helpers are going away in favour of shared item-drawing routines. The preview has to move to the replacement routines so it still compiles and still shows both bars in every state, with the navigation bar drawn outside the sheet clip.

Right now AppDrawerPreview calls LauncherUtils.drawStatusBar and drawNavigationBar, always with the canvas, width, height, settings and true. There are three places. The first is after fillPaint's alpha is reset to 255 for the card and sheet drawing. The second is right after canvas.restore(), so the navigation bar isn't clipped to the sheet. The third is in the libraryAlpha > 0f branch, after the library gradient fills the whole rect. Both helper names are being retired in LauncherUtils. The plan is to point the status bar call at the new content-drawing routine and the navigation bar call at the visibility-checked routine, with the same arguments in the same order.

I'm doing a straight call-for-call swap rather than merging the two calls into one helper. Merging would break the post-restore case, which only wants the navigation bar. The ordering matters too. The bars have to come after the gradient and after the paint alpha reset, or they pick up a stale alpha or get painted over. Other callers of the old helpers probably need the same swap and still need a look. A render test should check that both bars show in the drawer, sheet and library states, and that the navigation bar stays outside the sheet's clip.